Signing up by e-mail currently counts age only by calendar year. Someone whose 18th birthday falls later this year is already treated as 18 and gets past the age limit, even though they are 17. The date-of-birth check should work out the actual age from the full date: year, month and day. Anyone who has not yet had their 18th birthday should see the age-limit warning and be kept from picking that date. A regression test should cover this.

In EmailIleKayitFragment, the onDateSet listener works out yas as yil minus the chosen year and only then compares it to 18. The picker's month arrives zero-based and is bumped by one before the check. ay and gun probably hold the current month and day. Because month and day never enter the sum, someone born 18 years ago tomorrow counts as 18. The smallest fix is to take one off yas when the birthday has not yet come this year. That is true when the zero-based birth month is after ay, or the month is ay and dayOfMonth is after gun. I compare against month - 1 because month has already been shifted. I keep the rest of the listener and the sneaker warning with age_limit_dijitalkasa as they are, rather than pulling in a date library for a single comparison. Someone whose birthday is today still counts as 18, since the day test is a strict greater-than.

For the test in BankaTest, I open sign-up by e-mail and wait for adSoyad. I build a Calendar 18 years back plus one day, tap dogumTarihi, and set that date in the latest DatePickerDialog before pressing positive. The test then waits for the age-limit text and checks that the dogumTarihi field does not contain the birth year. Last, it closes the screen through kullaniciAdiDegistir and waits for adSoyad to go away, so the dialog does not leak into later tests.